The helpers that handle API results are called in mixed ways. Some screens pass the result as an argument and others call it as an extension. Callers also name the failure and success callbacks differently (error, failure, onErrorMsg, onSuccess, successHandler, successBlock). The same goes for showEmptyView on adapters. The call style and the parameter names should be the same everywhere so the code reads consistently and compiles against one signature.

In this activity the observers for searchLinesResult, batchDetailAddressResult and createOrderResult call handleNullableResult(it, …) and handleResult(it) { … } with the result as the first argument. The empty list case calls showEmptyView(mSelectCompanyAdapter, this, "暂无线路信息", 12f). The shared helpers are now extension functions on ApiResult<T>, with parameters onFailure (defaulting to showShortToast) and success. So the receiver form is it.handleNullableResult({ msg -> showShortToast(msg) }) { … }, with the trailing lambda still binding to success. showEmptyView probably needs the adapter as receiver too, since other call sites use mSearchLinesAdapter.showEmptyView(…). That should still be confirmed.

I'm keeping the call sites positional rather than named, so the new parameter names don't matter here. Behaviour stays the same: Error and Failure still reach the toast, and Success still passes data through. The other activities and the view model need the same change, with named call sites moving to success and onFailure. In CenterViewModel the success lambda used this, which has to become it. A compile across the modules is the real check. Beyond that, a small test that Failure without a message yields "网络异常，请稍后重试" is worth having.